The homefeed request method in HomefeedApi builds its query parameters through a field name on JsonRequest that no longer matches what other callers use. ArticleComments now goes through `uriBuilder`, so the request code has two names for the same builder. Every call site should use `uriBuilder`, so the code compiles against one consistent JsonRequest and the homefeed query is still built the same way.

The homefeed method creates a JsonRequest for the current service and URL. It appends `direction`, `token`, `limit`, `include`, `injectArticleId` and `articleFields` through `request.baseBuilder`, then returns `request.get()`. ArticleComments is moving from `urlBuilder` to `uriBuilder`, so `uriBuilder` is probably now the builder field on JsonRequest. I still need to check that, and check whether `baseBuilder` survives at all; if it does not, this file will not compile. I could add an alias field on JsonRequest, but that would keep several names for one builder. Renaming the references here is the smaller and clearer fix.

The parameter values, their order and the null fallbacks stay exactly as they are. Those fallbacks are dead code for `String.valueOf`, `Boolean.toString` and `Integer.toString`, which never return null. `articleFields` stays fixed at 3439. I should search the project for any remaining `baseBuilder` or `urlBuilder` uses. A test would pin down that the request URL carries the six parameters in this order, with empty strings for a null `language` or `title`.